The theme helpers in the TextStyles class do not fit the rest of the project. Click handlers and content slots use their own callback types, so Kotlin lambdas from the screens cannot be passed straight in. Several calls go to types and helpers under names that no longer match what the project provides, such as the press state, interaction creation, image drawing, border drawing and keeping animated values alive. Screens also reach the theme's locals, text, image and button composables under several different names. The class should build and link against the current project so every screen gets the same text, image and button behaviour.

Today the theme composables take project-specific callback types. ActionButton takes a SupplierOe onClick, withAction takes a SupplierOe builder, and ProvideNativeTheme takes a ComposableInvoker content. The rest of the Compose-facing code passes plain Kotlin function types. PressHandler is a Function0, clickable is probably declared against Function0, and a composable content lambda is a Function2 of composer and flags. The first fix is to make these parameters Function0 and Function2, and to cast the remembered PressHandler to Function0 before handing it to ComposeLayout.clickable. That removes the adapter types from the public signatures without adding wrappers.

Inside ActionButton the press logic reads finalClickState.getEnabled(). The comments around it make clear it is really the pressed flag: "Counts as pressed only while enabled", and the outer scale "follows the raw press state, not isPressed". I will use PressState with isPressed(), so the code says what it means. isPressed stays the raw press ANDed with enabled. targetScale stays on the raw press, so a disabled button still shrinks when touched but takes no pressed colours, highlight or label scale. I also move calls to where the project now provides them: the interaction source through ScreenKit.createInteraction, the image through ScreenKit.image with the same flag shuffling, DrawingModifiers.border, and VisualStyles.keepAlive for each animated value. The graphics-layer lambda becomes LabelScaleAction, which takes env, a boolean and outerScale. I still need to check what that boolean selects and confirm that true gives the outer scale. The CENTER constant is typed as BiasPoint.

The other need is reachability. Screens refer to the same locals and composables under many names. I could rename every call site, but that spreads churn over many screens and risks missing one. Instead I add public static aliases that point at the existing ThemeLocal, ContentLocal, ThemeStaticLocal and ContentStaticLocal objects. I also add thin static methods that forward every argument, the composer and the flag words unchanged to StyledText, StyledSection, ActionButton, textStyleWithDefaults and withAction. The signatures match the targets' parameter order, so the changed and default bit positions still line up and no extra group is started. There is one implementation and many entry points.

There are a few Java edge cases. TypographyLocal and ThemeStaticLocal become both a field and a method. Java keeps field and method namespaces apart, so that compiles, though it reads oddly. StyledText gains a second overload whose parameter lists differ from the image variant in types, so resolution is unambiguous. The aliases are static finals initialised from fields set in the static initializer. They are declared later in the class, so they must stay after those assignments in textual order or they would capture null. The value consumed from ThemeStaticLocal is stored in a variable called isEnglish but passed as PressHandler's busy flag. The name is unclear and worth checking.

Other files move with this. ComposeHelpersKt needs the lambda helpers, and DeviceDialogComposablesKt needs clipTo and composedWith. JsonReader gets a three-key launchedEffect, and AnimatedFloat needs to exist for the animate calls. PressHandler and DefaultValueFactory must implement Function0 so the remembered handler and the locals' defaults type-check.

Tests should pin a few things down. Each alias field must be identical to its underlying local. Each forwarding method must render the same as its target with the same flags. A pressed disabled button must take no pressed colours or highlight but still shrink its outer scale. A click must be swallowed while the static flag is true and reach onClick otherwise. Reading the environment local without a provider must throw the "No NativeProductEnvironment provided" error.